In the mall preferential list, a null entry in the data list currently leaves its item unbound. A recycled view can then still show another product's image, title and prices, and still respond to that product's click. A null entry should appear as an empty item that does nothing when tapped.

Right now handleItemShow returns early when either data7Bean or holder is null. For a null bean, that means the ViewHolder keeps whatever it was last bound to. RecyclerView reuses holders, so the item can show another product's image, title, cost price and VIP price. Its click listener can also still point at the earlier bean. The comment claims a null entry gets no click listener, but that only holds for a freshly created holder.

I want to keep the two checks apart. A null holder still returns at once because there is nothing to touch. A null bean should actively reset the views. The image goes to the same default_img_210 placeholder that ImageLoader.load uses as its fallback, the three text views are cleared, and itemView's click listener is set to null. I'll update the comment to match this behavior. A test should bind a holder to a real bean, then rebind it to a null entry. It should then assert that the texts are empty, the placeholder is showing, and itemView has no click listener.